The book-store banner holder still asks the theme manager for the remote app theme. Other views read the same setting through differently named getters. Theme config should come from one place, the config manager, so the banner, tabs, title bar and fragments all agree on the active remote theme.

Today `BookStoreBannerViewHolder` calls `ThemeManager.getInstance().getAppThemeEntity()` when it binds its root layout. It then repaints the background only when that entity is a remote theme. Across the book store the same `AppThemeEntity` is reached through `getAppThemeEntity`, `getThemeEntity` and `getAppTheme`, all on `ThemeManager`. That mixes remote-config data with the theme manager, which probably should only keep concerns like night mode. I am moving this holder to `ConfigManager.getInstance().getThemeConfig()` and swapping its import. Everything else stays as it is, including the remote-theme check and the top-left focus point for the cropped background.

The same swap is needed in `KMBookStoreBanner`, `BookStoreStripTitleBar`, `BookYoungStoreFragment` and `BookStoreFragment`. `BookStoreFragment` keeps its `ThemeManager` import for the night-mode check. A test should pin down that `getThemeConfig` never returns null, since callers dereference it right away.